The Javadoc on ObjectReference describes it as a snapshot of a type definition. That misleads anyone using the mirror API. An ObjectReference is a debuggee value, either an object or a primitive. Its getType, exception and equals documentation should say what the interface actually represents.

The interface comment on ObjectReference calls it "a snapshot of a type definition". getType is said to return the type definition recorded by the snapshot. The ObjectCollectedException note talks about the type definition being garbage collected. That reads as if the reference were a type. What it really holds is a value in the debuggee, an object or a primitive, and getType gives that value's NamedType. The collection that matters is the object's. equals is described as comparing against "the one stored by this snapshot", which leaves identity vague. I'm rewriting it as "the same value of the same debuggee" so that values from different debuggees are clearly unequal. The class still extends Snapshot and keeps its @see link, but the wording stops leaning on snapshot vocabulary.

NamedType's comment has the same confusion, so it gets matching wording: a debuggee type known by its name. Only comments change, and the signatures and throws clauses stay exactly as they are, so there is no behaviour to pin with a test. Other Snapshot subtypes probably deserve a similar look.